The client document and mile-card list row is hard to read and maintain because it talks to its libraries through unclear short names. Its dependency-injection interface, its list-item overrides, and its image-request setup all go through single-letter methods and fields rather than the libraries' own public API. Nobody can tell at a glance what binds the view, what creates the binding, or what the image request does. I want this row to use the real, readable library API while behaving exactly as it does now. The sibling list items need the same treatment so the adapters stay consistent.

Right now `ClientDataItem` implements an interface called `zg.a_2`. Its lazy `documentFormatter$delegate` casts itself to `zg.b_2` and calls `j2()`, or falls back to `R4().a.d`, then calls `a(...)` with the `DocumentNumberFormatter` class. The item overrides `p(ViewBinding, List)` to bind and `r(LayoutInflater, ViewGroup)` to create the binding. For images it writes the builder's fields `c` and `u` directly and calls `e`, `f`, `a` on it, and `a` on the loader. The behaviour is reasonable, but the names give no clue what is going on. Every reader has to work out the meaning from context.

Reading the shapes, the meaning is fairly clear. The lazy block is the usual Koin pattern: use the component's own scope if it is a `KoinScopeComponent`, otherwise use the root scope from the registry, then `get` the type with no qualifier and no parameters. So the interface becomes `org.koin.core.component.KoinComponent`. The lookup reads as `getScope()`, or else `getKoin().getScopeRegistry().getRootScope()`, followed by `get(...)`. The overrides are FastAdapter's `AbstractBindingItem` hooks, so they become `bindView` and `createBinding`, including the `super.bindView` call. On the Coil-style `ImageRequest.Builder`, `c` is the data, `e` the target, `f` the transformations, `u` the hardware-bitmap flag, and `a` the build step. On the loader, `a` means enqueue.

I prefer calling the builder's public methods, `data`, `target`, `transformations`, `allowHardware` and `build`, over naming the fields better. The setters are the documented API, and writing fields directly ties the code to the builder's internals. `imageLoader.enqueue` states the asynchronous intent plainly.

Behaviour has to stay the same. The Coil request for the document icon still uses the drawable id as an `Integer` and still applies `CircleCropTransformation`. The mile-card branch keeps its check: it disables hardware only when `Build.VERSION.SDK_INT < 28` and leaves the builder default from API 28 up. The click listener is still replaced on every bind, so recycled views do not keep stale handlers. `documentView` is still hidden when there is no drawable. `createBinding` keeps its view-id check, which names the first missing view in the exception. `viewType` remains `R.id.document_item_id`. The Koin lookup keeps the `SYNCHRONIZED` lazy mode and the same null qualifier and null parameters.

This row cannot change on its own. `GarvaLinItem`, `PassengerEditItem` and `AviaSegmentItem` use the same old names, and for the build to stay coherent they all move together. In the model-backed items, `k` becomes `setIdentifier` and the raw `this.u` model field becomes `getModel()`. `PassengerEditItem` switches to `KoinComponent` in the same way, though its lookup still ends in `a(...)` rather than `get(...)`. Their image builders get the same setter rewrite, and the hardware flag keeps the same API 28 guard where it appears. Other items and any callers that still use `p`, `r` or `k` probably need a look too, since the base-class overrides must line up everywhere.

A test should confirm that `ClientDataItem` still resolves `DocumentNumberFormatter` from a Koin root scope when the item is not a scope component. It should check that `bindView` sets the title, the description and the click listener on the root. For a document with a drawable, it should check that a request is enqueued with that drawable as data, the image view as target, and a circle crop. For a mile card, it should check that `allowHardware(false)` is applied only below SDK 28. Finally, `createBinding` should still produce an `ItemClientDataBinding` from the layout.